In StageStartEvent, the parameter of drawCurtain is called width, but the method uses it as an x coordinate. It is where the right lattice begins and its edge strip is drawn, and it is mirrored to 608 minus that value. The name misleads anyone reading or calling the method and should say what the value is. Drawing behaviour must stay exactly the same.

drawCurtain takes an int named width. It is never used as a width. It seeds the loop over lx, so the 50 by 30 diagonal lattice runs from that x up to 608. It is also the x of the 20 px strip filled by fillRect. The mirrored lattice starts from 608 minus it. So the value is a horizontal position, the edge the curtain has reached. Calling it width invites a caller to pass a size and get the geometry wrong. The real widths in the method are the fixed 20 px strip and the 50 px cell, which makes the name more confusing still. I'll rename it edgeX and update the Javadoc to match, which means both "from width" and "608 - width".

This is a rename only. Every use inside the method changes together: the loop start, the fillRect x and the mirror computation. The constants, colours and stroke save and restore stay untouched. Because the parameter is positional, callers need no edits. The same kind of cleanup is going on in SlideEvent and StageEndEvent. A test or visual check should confirm that the curtain frames render the same for a given edge value, including 0 and values near 608.